The product details screen refers to library code through short, unclear names: a nullability annotation written as `androidx.annotation.a`, a view helper called as `x.A0` from `c.h.q.x`, and RxJava schedulers reached through `f.a.f0.a.c()` and `f.a.x.b.a.a()`. Nobody can tell what these do without digging, and the code does not read against the documented AndroidX and RxJava APIs. I want this screen, and the other screens that use the same names, to use the real public names so the code is readable and behaves exactly as it does today.

The activity does three kinds of work through these names. Several overridden callbacks (`onCreate`, `showCategories`, `onContentPositionClicked`) mark parameters with `@androidx.annotation.a`. Two RecyclerViews, `rvPromo` and `rvRelatedData`, have nested scrolling turned off through `x.A0(view, false)`. The EventBus subscription in `onCreate` moves its work to a background scheduler with `f.a.f0.a.c()` and delivers on the main thread with `f.a.x.b.a.a()`. The intent of each call is clear from context: the annotation marks a nullable parameter, the helper is `ViewCompat.setNestedScrollingEnabled`, and the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names just hide that.

I'll replace each one with its public name. For the annotation and schedulers I'll use fully qualified names inline rather than add imports. That matches how `HomeActivity`, `RewardsChildFragment` and `CouponSavingsApplier` get the same treatment, keeps the import block small, and avoids clashes with anything already imported. For the view helper I'll swap the `c.h.q.x` import for `androidx.core.view.ViewCompat`, because the bare `x` reads badly at two call sites.

The operator calls `.i`, `.H`, `.y` and `.D` on the stream stay as they are. Renaming them means checking each one against the actual Observable API and whatever the build links against, which is a bigger, riskier job that still needs a separate look. I'm reasonably sure `f.a.f0.a.c()` means the io scheduler, since `ClassesChildFragment` already pairs `Schedulers.c()` with `AndroidSchedulers.mainThread()` in the same pattern. The throttle of 200 milliseconds stays untouched. A nullability annotation has no runtime effect, so the callbacks behave the same.

The annotation on `showCategories` has to match its declaration in `ClassesView`, which is being updated in step. The same names also appear in `HomeActivity`, `ClassesChildFragment`, `RewardsChildFragment`, `PLPFilterActivity`, `LearnFilterActivity`, `SubFilterActivity` and `CouponSavingsApplier`, and they change together so nothing refers to a name that no longer resolves. A test should check that the project compiles against the public APIs. It should also check that `onClassLocationChanged` still runs on the main thread after an EventBus emission. Finally, it should check that both recycler views still report nested scrolling as disabled after setup.